The test comments across the suite start with labels like "Job 2:", "Job 12, TEC:" or "Job 13:". These numbers refer to a work breakdown that someone reading the tests does not have and that the code never uses. They make the comments look as if they depend on an outside document, and they will go stale whenever that numbering changes. Each comment should simply state the behaviour its test pins down, in its own words, with no job numbers. The comments should still read as a plain sentence.

Each test method in the main-screen test class has a one-line comment above it that says what behaviour it checks. Every one of these comments opens with a "Job N:" prefix. Examples are "Job 2" for the ENT key appending barcode and quantity to SCAN.DAT, "Job 5" for the 送信 FTP upload, "Job 9" for picking the printer, and "Job 10" for the goods master download. The same pattern runs through the other test classes: login is Job 1, data edit is Job 6, options is Job 7, the three printer receipts are Job 12, and the FTP client is Job 13.

The numbers mean nothing inside the codebase. No test name, class or assertion uses them, and a reader has no way to tell what "Job 4" refers to. The text after the colon already describes the behaviour fully, so the prefix adds only noise and a hidden dependency on some outside numbering.

The fix is to remove the prefix and keep the description. Where the description began in lower case because it followed a colon, I capitalise its first word so it reads as a sentence: "The scanner's reads…", "With Bluetooth off…", "Menu 検出可能…", "Rows, deletion…", "Every command…". Some comments start with Japanese text, such as 終了, 送信 or 全削除, and those need no case change. I could have rewritten the comments more broadly or turned them into Javadoc. That would grow a cosmetic cleanup into a rewording exercise, so I keep each sentence exactly as it stands apart from the prefix.

The printer tests need a little care. "Job 12, TEC:" carries a real qualifier after the job number. Only "Job 12, " goes, so the comments become "TEC: …", "Davinci: …" and "SATO: …". That keeps the printer model, which tells the three receipt tests apart.

Nothing else has to change. The comments sit outside any code, test names stay untouched, and no behaviour moves. I should search the whole test tree for any remaining "Job " prefix so the cleanup is complete and consistent across the suite. The five other test classes listed above need the same edit.

No new test is needed, because this is documentation only. The check is that the suite still compiles and passes unchanged. The one thing worth confirming by eye is that every comment still reads as a sentence on its own once the prefix is gone.